The end-to-end test for the main application only checks that questions SAMPLE.5.1 through SAMPLE.6.1 reopen as the right question-data kinds (Contact, Phone, Address, Zip, Table). The sample submission also has SAMPLE.7.1 to SAMPLE.7.5, which should come back as product code, multi product code, guidance, MDR code list and memo data. Nothing checks this today, so a regression in how these kinds are rebuilt after reopening would go unnoticed.

The test saves "Sample one.xml", reopens it, and for a fixed list of question codes prints the simple class name of each question's data with the "IBF_QuestionData" prefix stripped. The result is one "KINDS ..." line, and the assertion matches it against the expected names. The list stops at SAMPLE.6.1, so the section-7 questions are never checked. I don't want a separate test with its own setup and teardown. The cheapest fix is to extend the code array with SAMPLE.7.1 through SAMPLE.7.5, in that order, and append the expected names ProductCode, ProductCodeMulti, Guidance, MDRCodeList and Memo to the asserted string.

Because the assertion uses contains on one space-joined line, order matters. The array order and the expected string have to match exactly. The check also depends on the class names following the IBF_QuestionData prefix pattern. I still need to confirm that the sample template defines those five codes and that each maps to the data class I expect. If a code is missing, getQuestionDataByCode probably returns null, the getClass call fails, and the test breaks. What the test pins down is that reopening rebuilds each of these questions as its specific data type and not a generic one.